Several local variables in this activity have names that misstate what they hold, which makes the click handlers and onCreate misleading to read and review. Timestamp strings are called "unencrypted data", a string with one character swapped is called "encrypted data", plain `String.valueOf` results are called "random results", an ordinary `TextRecord` is called "extremely dangerous", and a toast's text is called "success login". Names should describe the values plainly, and comments that mention them should agree. Runtime behaviour must stay exactly the same. Sibling activities get the same kind of cleanup.

Today the activity wires up several click listeners and finishes onCreate by filling a `TextRecord` and showing a toast. Inside those handlers there are locals such as `unencryptedData22`, `unencryptedData13`, `unencryptedData14`, `unencryptedData4` and `unencryptedData21`. Each is only `new Date().getTime() + ""`, the current time as text. `randomResult14`, `randomResult15`, `randomResult16` and `randomResult4` are `String.valueOf` of a fixed literal, and nothing about them is random. `encryptedData5` is a literal with `replace('q', 'g')` applied, which is a single character substitution. `extremelyDangerousObject` is a plain `TextRecord` whose string fields get assigned. `successLogin` holds `getString(R.string.bbzatpgfturkimmveoq)`, the text for a toast that appears on every creation of the activity, not after any login.

The problem is only with names. Each one claims something about the value (encryption, randomness, danger, a login outcome) that the code does not support. A reader who takes those claims at face value ends up hunting for crypto, RNG or auth logic that is not there. I am renaming each local to say what it actually is: `timeTextN` for the timestamp strings, `numberTextN` for the `String.valueOf` results, `text5` for the replaced literal, `record` for the `TextRecord`, and `message` for the toast text. I keep the numeric suffixes where the originals had them. Several handlers live in the same class, and the suffixes keep each rename mechanical and easy to check against what was there before.

Another option the code suggests is deleting these locals outright, since most of them look like they are never read after assignment. I am not doing that here. Removing statements is a behavioural change to review on its own terms. A pure rename can be checked line by line as having no effect on what runs. The `Date` and `System.currentTimeMillis` calls, the `Math.max` calls and the `replace` call all stay exactly as they are.

Comments that name these variables need updating too, or they will point at identifiers that no longer exist. Two do: the one above `max14`, which contrasts it with the value built from the literal 69, and the one above `max4`, which contrasts it with the literal 225. I am changing only the variable names in those sentences. The numbers they state (329 versus 69, 376 versus 225) already match the code and stay put. The comment about the toast reappearing on recreation is still accurate with the name `message`.

I also have to watch for collisions. `timeText4` and `numberText4` appear in different listeners, and `timeText14` and `numberText14` likewise sit in separate handlers. Each anonymous `onClick` is its own scope, so reusing a numeric suffix across them is fine. Still, within any one method no two locals can end up with the same name. The `record` rename in onCreate is the other thing to check: every field assignment from `title` through `footer` has to point at the renamed local, or the build breaks. The neighbouring activities are getting matching renames (`clsName` to `timeText`, `dbPath` to `dbName`, `ownerLeak` to `executor`, and similar), so the naming ends up consistent across them.

For verification, the project must compile, and a search for `unencryptedData`, `randomResult`, `encryptedData`, `extremelyDangerousObject` and `successLogin` in this file should come back empty. Behaviourally, each button should start the same activity, run the same animations and touch the same database and file names as before. The toast in onCreate should still show the same string resource. Any existing UI test that clicks these views should pass unchanged.